The version label on the splash screen is never laid out. The canvas has no layout manager, and the label is only painted by hand over the image, so the real component keeps zero bounds. We want the label placed as a proper child that is drawn on top of the image. The job driver's splash report should then show that the version label has actually been placed, so a regression gets caught.

Right now the "splash" report in JobDriver finds the SplashScreen window. It concatenates every label and button text through texts(), trims the result, and appends " visible" or " closed". That proves the text exists but says nothing about layout. The version label could have a width of zero and the report would still read "Version 1.1.16 closed". That is exactly the bug: the canvas paints its labels manually in drawLabels and never gives them bounds. The fix on the canvas side sets the label's bounds where its font and color are set and drops the manual painting, so Swing paints it as a child. The report needs to see that.

Instead of the text dump, I'll use find() to look up the single JLabel whose text starts with "Version". I'll report its text, then " placed" if getWidth() > 0 or " unplaced" otherwise, then visible/closed. If no such label exists, find probably fails or returns null, and a clear failure there is acceptable. I'm importing JLabel and cleaning up the fully qualified names in texts(). ApplicationJobsTest should expect "splash=Version 1.1.16 placed closed".